The scroll listener in the hashtag video pager, and in its sibling pagers, keeps its pagination counters in fields whose names say the opposite of what they hold. firstVisibleItem holds the child count, and lastVisibleItem holds the total item count. The callback parameters are named i through i3, and the listener shadows the layout manager field with a local re-cast. This makes the end-of-list check hard to read and easy to break. The goal is for the names and sentinels to state plainly what is compared, with paging and playback selection behaving exactly as they do now.

Right now onScrollChange assigns layoutManager.getChildCount() to firstVisibleItem and layoutManager.getItemCount() to lastVisibleItem. It then compares findLastCompletelyVisibleItemPosition() against lastVisibleItem - 1 to decide when to clear loadMore and broadcast "Some Action". The logic is correct: fire once the last adapter row is fully visible. The names hide that, though, because a reader sees "last completely visible >= last visible - 1" and reasonably suspects an off-by-one. The sibling activities have the same confusion in other shapes. The fav-video one even stores the item count in firstCompletelyVisibleItem and the position in lastVisibleItem.

I'll rename the fields to what they actually contain: childCount for getChildCount() and totalItemCount for getItemCount(). The condition then reads lastCompletelyVisibleItem >= totalItemCount - 1, with identical semantics. I'm keeping the fields public and at class level rather than making them locals. Something else in the project may probably read them, and that needs a look before narrowing scope. I'll also rename the callback parameters to scrollX, scrollY, oldScrollX and oldScrollY. I'll drop the redundant (RecyclerView) cast on findViewById, since the generic return covers it.

The inner `LinearLayoutManager layoutManager = (LinearLayoutManager) recyclerView.getLayoutManager()` shadows the field. It probably refers to the same instance, but I need to confirm that setLayoutManager receives that field, since dropping the local only preserves behaviour if it does. Using the field directly removes a cast and a confusing shadow. The -1 check on findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION, which has the same value and makes the mid-snap case self-describing: no fully visible row means current playback continues. The edge cases don't move. With an empty list, getItemCount() is 0 and the last completely visible position is NO_POSITION, so the check compares -1 >= -1 and still fires, just as before. The loadMore flag still gates repeat broadcasts. I'm applying the same renames in the FavVideo, SubHashTag, New and Generes pagers so that they read alike.

A test should pin down the behaviour, not the names. Scrolling until the last item is fully visible sends exactly one "Some Action" broadcast until loadMore is reset. A scroll that leaves no item completely visible does not call adapter.onVideoSelected. A settled scroll calls it with the first completely visible position.